The order offline detail screen no longer fits the shared base activity and view contract, which now exposes its context through a getter function instead of a `ctx` property. This screen should use that same accessor, so it builds against the updated base classes and matches the presenters and other activities. Avatar loading and list layouts must behave exactly as before.

Today `OrderOfflineDetailActivity` reads the inherited `ctx` property in three places. `bindOfflineOrderDetail` passes it to `ImageLoader.get().loadCenterCrop` for the merchant avatar. The adapter binding method passes it to the vertical `LinearLayoutManager` on `rlOfflineOrderDetailContent` and to the horizontal one on `rlOfflineOrderDetailButtons`. The base activity and view contract now probably offer the context through `getCtx()`. Presenters such as the home page and feedback ones already call `view.getCtx()`, and sibling activities like the coupon merchant list and merchandise list use `getCtx()` too. So these three reads have to follow.

I could pass `this` directly, since the activity is itself a Context. Using `getCtx()` keeps one accessor across activities and presenters, so any later change to what the base returns applies everywhere. Behaviour should stay the same: the layout managers keep their orientation and `reverseLayout = false`, and the avatar still loads into `imgOfflineOrderDetailMerchantAvatar`. Fragments still use `ctx` elsewhere, so I leave those alone.

Success here is mainly a clean build. A quick check should confirm the content list is still vertical, the button row is still horizontal, button taps still report the right position, and the avatar still loads.